The DAO factories in the database package still call provide methods on DatabaseModule, for example provideCsaContentDao, that the module no longer offers. These factories need to build their DAOs the way the current object graph does, so that the graph compiles and each DAO can be injected again.

Right now provideCsaContentDao(DatabaseModule) calls instance.provideCsaContentDao() and passes the result through Preconditions.checkNotNullFromProvides. A null from the module would throw a NullPointerException. DatabaseModule no longer declares that provide method, so the call cannot resolve. The DAO is now built through its constructor, and the factory should do the same, returning new CsaContentDao(). The null check goes away because a constructor never returns null. With it goes the Preconditions import, and the class comment should say each get() builds a new DAO.

I could put the provide methods back on the module instead. That would bring back what the graph has dropped, so following the constructor path is the better fit. The same fix applies to the sibling factories, StoreDao, HospitalDao, UserDao, FactDao and the others. PackDao differs only in taking Gson as a constructor argument. The module field stays in place but is probably unused now, which needs a look. A test should check that get() returns a non-null DAO and a distinct instance on each call.